The generated message classes in DataTypeProto (BoolType, Int32Type, Int64Type, Float32Type, Float64Type, StrType, DatetimeType, ImageType, ArrayType, Column) still type their extension-registry parameters, and the descriptor assigner's return value, with the old library registry types. The rest of the project is moving to the standard protobuf `ExtensionRegistryLite` and `ExtensionRegistry`, and the sibling proto classes are being converted at the same time. These classes have to accept and return the same registry types so they compile against the shared parser and builder contracts. Parsing behaviour must not change.

Today every message class in DataTypeProto follows the same pattern. A private parsing constructor takes a `com.b.a.h` input and a `com.b.a.q` registry, and throws a `NullPointerException` when the registry is null. Each builder has a private `mergeFrom(com.b.a.h, com.b.a.q)` and three overrides, `a`, `b` and `c`, that forward to it. Each parser's `a(com.b.a.h, com.b.a.q)` calls the private constructor. Near the end of the file, the static descriptor assigner's `a(com.b.a.k.g)` override is declared to return `com.b.a.o`; it stores the root in `fileDescriptor` and returns null. The single-letter names are unclear, but in this code `q` plays the role of the lite extension registry and `o` the full one.

The need comes from the coordinated move to `com.google.protobuf.ExtensionRegistryLite` and `ExtensionRegistry`. FillValueProto, FormatProtos and AggregateProtos are being converted the same way. They drop their `com.b.a.o` and `com.b.a.q` imports and use the Google types in their parser `a`, builder `a`/`b`/`c`, `mergeFrom` and assigner signatures. Those overrides are annotated or implemented against shared supertypes, so the supertypes probably now declare the Google registry types. That needs checking. If it is true, DataTypeProto's `@Override` methods would stop matching and the build would break until this file follows.

I'll import both Google types at the top of the file and swap the parameter and return types in place. I won't add bridging overloads or wrap one registry inside the other. The sibling files show the intended shape is a direct type replacement. An adapter layer would leave two parallel signatures that could silently diverge. This file never imported `o` or `q`; it wrote `com.b.a.q` and `com.b.a.o` fully qualified. So there are no stale imports to remove, only the two new imports to add. For each of the ten message types, six signatures need the new parameter type: the private constructor, `mergeFrom`, the three builder overrides, and the parser's `a`. The assigner's return type is also changed.

Inside the constructors and `mergeFrom`, the registry is handed on to other code: into `com.b.a.h` reads for nested messages such as the element type in ArrayType or the nested fields in Column, and back into the parser. Whatever receives it must accept `ExtensionRegistryLite`. I expect that to hold because the siblings pass the registry on the same way, but ArrayType and Column have the most nested parsing and need a look. The null guard stays as it is. The assigner still returns null, which is valid for the new return type because no extensions are registered.

Beyond this file, any other caller that builds a `com.b.a.q` and passes it to these parsers or builders needs updating. Probably that means passing `ExtensionRegistryLite.getEmptyRegistry()` or an existing Google registry instead. The other proto classes not yet converted need the same treatment, or the shared supertypes won't compile across the project. I'll search for any remaining uses of `com.b.a.q` and `com.b.a.o` once this is done.

A test should serialize each message type (a plain scalar type, an ArrayType with a nested element type, and a Column with its nested fields), then parse the bytes back through the parser with an empty `ExtensionRegistryLite` and assert that the result equals the original. It should also pin down that passing a null registry to the parser still throws `NullPointerException`. The builder merge path, reached through `mergeFrom` via the `a`, `b` and `c` overrides, should yield the same message as the direct parse. Finally, the descriptor initialisation should still leave `fileDescriptor` set after class loading.